The logcat debug helper is called `LogUtil2`. That name says nothing about what it does, and it is easy to confuse with `LogUtil`, which wraps it. Rename the class so its purpose, writing debug lines to logcat, is clear from the name. Every caller across the app should follow the rename.

`LogUtil2` is a small class that writes debug output to logcat under the tag "cnmeach". It exposes `log`, `d`, `debug` and `info`. Callers use it all over the app: `NewFriendInfo.openPraise` logs the two block flags, and adapters, receivers, cache code and audio players log through it too. `LogUtil` also forwards its own `log` and `debug` to it. The trouble is only the name. The "2" suffix tells a reader nothing, and next to `LogUtil` it suggests a second version rather than a logcat writer. Renaming it to `LogcatUtil` names the sink directly.

I am choosing a plain rename over merging it into `LogUtil`. `LogUtil` has its own enabled flag and media receiver, so a merge would change behaviour. A rename changes no messages and no method names. Every import and call site has to move, including the javadoc references in `LogUtil`. Compilation is the real test, and logcat output should be unchanged.